MidiPlayer's constructor carries a redundant alias of the names array and a loop counter declared outside its loop. The method that realizes a player at a given index has the unclear name realize2. The wanted outcome is plain, readable code with an obvious method name and unchanged behaviour.

Right now the constructor copies `names` into a local `names2`, declares `int i` ahead of the loop, and iterates over `names2` even though it is the same array. The per-index method is called `realize2`, which says nothing about what the "2" means. It simply calls `realize()` on `players[index]` and prints any exception. This is part of a wider tidy-up that drops dead locals and renames misleading identifiers across several classes. The fix is to loop over `names` directly with a loop-scoped counter and rename the method to `realize(int index)`.

The new name overloads nothing that clashes, since Player's own `realize()` takes no arguments. Any callers of `realize2` still need a look, and they must be updated or the build breaks. Behaviour should stay identical, so a test should check that every name gets a player created and realized, and that `realize(index)` realizes only that entry.